The code in MeFragment is hard to read. Magic numbers and raw strings stand where named constants belong: -2 for layout sizes, 200 for the success code, and permission names typed as literal strings. Some names are vague or misspelled: the banner timer field is called `subscribe`, the banner request is just `disposable`, lambdas take a parameter `s`, and `requsteUserInfo` is misspelled. Please tidy this up so the fragment is easier to follow and safer to change later. The fragment must behave exactly as it does today.

The fragment keeps four Disposable fields. Two of them have names that say nothing about what they hold. `subscribe` holds the Observable.interval timer that calls updateIndex every 4 seconds to advance the banner, and stopTimer disposes it and nulls it. `disposable` holds the one-shot bannerList request, and both of that request's callbacks dispose it themselves. The other two, `disposableStatus` and `disposableEmail`, already say what they are for. I'll rename the first two to `bannerTimerDisposable` and `bannerDisposable`, so that the start/stop pair and the request reference each read for what they are. These are private fields, so the rename stays inside this class. I still need to check every reference: startTimer, stopTimer, and both callbacks in requestBanner.

`requsteUserInfo` is a private helper that only forwards to mPresenter.requestUserInfo(). It is called from the onResume path guarded by ObjectUtils.isFastCall(2000L) and from the EVENT_ME_UPDATE_USER_INFO branch of onMessageEvent. Fixing the spelling to `requestUserInfo` is safe. It shares a name with the presenter method, but it is called on the fragment, not on mPresenter, so there is no clash.

The dot layout code uses -2 for width and height in two places: when the dots are built, where it is passed to the LinearLayout.LayoutParams constructor, and in updateDots, where it is assigned to layoutParams.width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the constant changes nothing at runtime. It just makes the comment about wrap_content match the code. I'll drop the "(-2)" from that comment, since the constant now says it. The unselected dots keep their fixed DisplayUtils.dp2px(4) size.

The AndPermission request on img_video lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as literal strings. Manifest.permission holds exactly those strings, so swapping in the constants keeps the same request and protects against typos. That needs the android.Manifest import. The success checks in requestSucceed and in the addEmail callback compare getCode() with 200. I'd rather compare against ApiResponse.SUCCESS. Before relying on it, I need to confirm that this constant exists on ApiResponse and really equals 200. If it holds anything else, both branches would change behaviour, including the toast choice and the updates to the UI and meInfo.

The other tidy-ups are small. The RxJava lambdas in requestBanner, the message-status call and addEmail take a parameter named `s` that is actually an API response, so I'll call it `response`. In the email menu item, `MeFragment.this.getActivity()` is written out even though a lambda's `this` already refers to the fragment, so plain getActivity() does the same thing. I'll leave the rest alone. That includes the existing pattern of clearing mBannerList and then reassigning it. It looks odd, but changing it would go beyond a pure cleanup.

Nothing here should change behaviour, so what a test should pin down is sameness. The selected dot should still be wrap_content and the others 4 dp. The banner timer should still stop when stopTimer runs and restart from startTimer. Tapping img_video should request the same three permissions. A response with code 200 should still take the success path in both requestSucceed and addEmail, and any other code should take the error path. That last check is also what catches a mismatch in ApiResponse.SUCCESS. Beyond that, a build and a pass through the Me screen should be enough.